The ride test helpers can only put a simulated bike in the room, and they connect it through a shortcut that targets a known address directly. Real users never do that: they open the device list, wait for the scan, and pick their device. Some course flows need a heart-rate strap too. A test course, for example, asks for the strap before it will start and records the heart rate. We want the helpers to connect both a bike and a heart strap the way a user does, so these flows can be exercised end to end.

Right now `connectBike` adds a `SimBike` to `SimulatedDevices` and sets its serial, power and cadence. It enables the default Bluetooth adapter and calls `scanAndConnectBleDevice(BleDeviceType.Bicycle, mac)` on the `BleUtil`. Then it polls `isPlatformConnected` for up to 10 one-second steps through `AppRun.later`. This works for a bike, but the helper does not follow the path a user takes in the device list, and nothing in it handles a heart strap.

I want a second helper, `connectStrap`, that adds a `SimHeartStrap` with its own MAC and name and a heart rate of 120. It should connect it as type `Heart`. Copying the bike's connection code would duplicate it, so I'll pull out a private `connect(type, device)` that takes any `SimDevice`. Inside it, rather than keeping the direct scan-and-connect shortcut, I'll call `scanBleDevice` with a `ConstBLE.BLEScanCallback`. When `onScanning` reports a result whose MAC matches the device's (compared ignoring case, since MAC casing may differ), it stops the scan and calls `connectBleDevice(result)`. That mirrors picking a row from the scan list, and it probably goes through the same bookkeeping the UI triggers. The polling loop stays the same but checks the type that was passed in. The start and finish callbacks can stay empty.

Edge cases need some thought. If the scan never reports the device, the loop simply gives up after its 10 tries and the caller's assertions fail, which is acceptable for a test helper. A device might be reported more than once before the scan stops. I'll stop the scan before connecting to keep that unlikely, but it is worth watching. Connecting this way likely stores device records in the app's database, and that database outlives a test. The test that uses these helpers should therefore clear the stored device types and platform connection status in its teardown, as logging out does. It should also reset `SimulatedDevices` as it does now.

The test to pin this down connects a bike and opens course 201, "骑行能力测试". `prestart` should first return false and show a `MaterialDialog` asking for the strap. After `connectStrap` and a short wait, `prestart` should return true and `getHeart` should report 120. Quitting should then open the data details screen with the expected mold extra, 2.